Test fixtures derive their "unique" codes from System.nanoTime() modulo a range. Two fixtures built close together, or in parallel runs, can get the same code and clash on database keys, which makes tests fail at random. Each fixture should get distinct codes every time, within the same ranges.

YnhnBudgetTestSupport's constructor takes System.nanoTime() % 1000000 as n. It then builds kaisyocd, ysntkecd, mokknrcd1 and the other codes by putting prefixes in front of n. The clock is a poor source of distinct values: two constructions in quick succession, or in separate test runs, can land on the same remainder. The codes would then repeat and collide with rows already in the database. Other tests already call TestIds.unique(base, span, count) to get ids, so I'll use it here too, with base 0, span 1000000 and count 1. The value keeps the same range, so code lengths don't grow and column widths still fit. That needs an import of com.belnonex.campus.TestIds.

The other nanoTime-based helpers should switch the same way, keeping their own spans. These include KysyTestData, SymiTestData, KyomuCommonFixture, GkseTestData and several service tests. A useful test builds two YnhnBudgetTestSupport instances in a row and asserts their kaisyocd values differ.